The song-list screen and several sibling activities still set up their action bar through short, unreadable method names (K(), t(), D(), F(), x(), z()). These are not the standard AppCompat action-bar calls. The screens should use the normal AppCompat API, so the code reads clearly and builds against the regular support library. The look and behaviour must stay the same.

In onCreate, PageListaCanzoni gets its ActionBar through K(). It then calls t() and D() with ColorDrawables for VerdeChiaro and VerdeScuro, F() with the HTML-wrapped musica_titolo string, x(true), and z() with the ic_barra drawable id from ResourceUtils. From the arguments, these line up one to one with getSupportActionBar, setBackgroundDrawable, setStackedBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The class already imports androidx.appcompat.app.ActionBar, so the real names are available, and I am swapping each cryptic call for its named counterpart.

I am not restructuring the block, for example reusing the local actionBar in place of repeated getSupportActionBar() calls. Keeping the body identical in shape keeps the change a pure rename. The same mapping applies in PageListaAllenamenti, PageEsercizio and PageListaSfide, so they should be updated together. Other short names elsewhere, such as the Fragment argument setter, the date type and the pager adapter, also probably need the same treatment. A quick check that the title, colours and up indicator still appear on this screen is enough to confirm nothing shifted.